Row and dialog views across the app are found through an unclear helper, `d_2.r`, that sits in the Glide package and takes its arguments in an unusual order. Lookups should use the standard view-binding child lookup, so that each lookup is readable and relies on a supported API.

In BravoLinAdapter the row is inflated from my_design_row without attaching it to the parent. The cat_img view is then found with `d_2.r(R.id.cat_img, view)`. If that returns null, an exception is thrown that names the missing resource. It is unclear what `d_2.r` does or why it lives under com.bumptech.glide. I want to replace it with `ViewBindings.findChildViewById(view, R.id.cat_img)` and import androidx.viewbinding.ViewBindings in place of the `d_2` import. The new call takes the view first and the id second, so each call needs its arguments swapped, not just renamed. I need to check that the view-binding library is on the module's dependencies.

The null check and the "Missing required view with ID" message stay as they are. The same replacement applies in the other adapters and in the Kotlin dialog listener. Some of those chain several lookups and set `missingId` before each one, and that pattern must survive. A test should inflate a row both with and without cat_img. It should assert that the ImageView is found in the first case, and that the second case fails with a message naming cat_img.